The marker manager and the map classes decide when to show, alert on and refresh markers using bare numbers spread through the code: distances in metres, a refresh age in minutes, a circle radius and a camera animation time. Nothing says what each number means, and changing a threshold means finding every copy by hand. Checks that should agree can drift apart. I want these tuning values named and kept in one shared place, so the alert, refresh and display behaviour can be read and adjusted there. The behaviour itself should not change.

Today `GenericMarkerManager` hard-codes its thresholds inline. A marker is skipped when its absolute cross-track distance from the user's line of travel is not within 300. It joins `alertMarkersId` when within 2000f. It can become the alerted marker when within 200f and not blacklisted. The active alert clears through `onAlert(null)` once the user is more than 150 away. Markers are downloaded again when the user has moved beyond 2500 or more than 10 minutes have passed. Markers farther than 10000 are dropped. Elsewhere, `MapMarker` draws its area circle with radius 100, and `MapMarkerManager` animates the camera over 500 ms.

The numbers themselves are not the problem. The problem is that they have no names and no single home. Someone reading `distance <= 200f` cannot tell it is the notification radius. Someone tuning the alert area has to hunt through three classes. I want each value to become a named constant in `com.prilavia.utils.Constants` and each call site to refer to it by name. I prefer that over private static finals in each class, because `MapMarker` and `MapMarkerManager` need the same treatment and one shared holder keeps all the tuning values together. The names should carry their units, such as `_M` or `_MS` or `_MIN`, since the literals mix float, int and long and give no hint of the unit.

Types need care. `Utils.isNear` is called with a long for the radius filter and with an int from `new Double(...).intValue()` for the alert-clearing check. So `MAX_RADIUS_MARKERS_M` has to suit the long parameter, and whatever replaces 150 has to keep working through that Double wrapper. The float comparisons against `calculateDistance` should still compile whether the constants are float or int. `CircleOptions.radius` takes a double, and the animation duration is an int of milliseconds.

One reuse needs a second look. The 150 check would take `NEW_REPORT_RADIUS_M`, a name that suggests a different purpose. If that constant ever changes for report creation, the alert-clearing distance moves with it. I'll also have to check that the comment "within 150" still matches the value. The 2500 refresh distance stays a literal for now, so it remains the one inline threshold in that method. Since behaviour is meant to stay the same, each constant's value must match the literal it replaces. That needs checking in the constants file rather than assuming.

A test should pin down the boundaries. A marker exactly at the cross-track limit still counts and one just past it is skipped. The alert-area and notification radii include their exact limits. The alert clears just beyond the clearing radius and not inside it. A refresh fires once the elapsed minutes exceed the limit. Checking each constant's value against the old number catches accidental retuning.